Two branches of the switching lambda in SwitchingFunction1 still use opaque types. The WebView factory holds its fifth capture as a vague scope type, and the text-input branch reads unnamed fields `s` and `t_3` from the node. Both should use the app's real types and clear field names, so readers can tell what is captured and what gets wired into the target. Behaviour must not change.

In the WebView branch, the fifth captured value is cast to `b7.b0_2` and called `scope`. I expect it is really the chat view model, since related code across the project now types these captures as `ChatViewModel`. So I'll cast to `app.chat.ChatViewModel` and keep the local name `scope` for now. I still need to check every use of `scope` later in that branch and make sure each call resolves on `ChatViewModel`. If a call doesn't resolve, my guess about the type is wrong.

In the text-input branch, `nodeHolder.a` is read as a `j0.n_2`. `target.e` and `target.f` get its `s` and `t_3` fields, or null when there is no node. I'll cast the node to `app.work.LegacyAdaptingTextInputNode` and read `legacyTextFieldState` and `textFieldSelectionManager` instead. The null guard stays, so a missing node still leaves e and f null. The node is also still passed to `c2.m_2.h` to look up `inputNode`. The cast fails if the holder ever contains another node type, so that needs checking. A test should confirm that when a node is present, e and f receive its state and selection manager, and that when it is absent, both stay null.